When a touch on a marker row turns into a drag, the pending click is cancelled, but the row's pressed highlight stays stuck on screen. The row should drop its pressed look as soon as the drag starts, so it does not appear still selected.

On ACTION_MOVE, when the earlier result is true, the handler checks whether the finger has moved 10 pixels or more along either axis from startX/startY. If it has, it calls cancelPendingInputEvents() and returns false, and the parent takes over the drag. That cancels the queued click. But the view that received the ACTION_DOWN is never told the gesture is over, so its pressed state and any pending long-press probably stay active. That is why the highlight lingers.

So in the non-click branch I want to make a copy of the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it afterwards. The base class then clears the pressed state and its internal callbacks the normal way. I would rather do this than call setPressed(false) by hand, because it covers everything the base class tracks. The return value stays the same. A test should check that after a move past the threshold isPressed() is false and no click fires, and that a small move still returns true.